Every time the user returns to the app, it runs the update checks and syncs automatically on resume. This re-checking on each resume should stop: update checks should happen when the user asks for them, for example with "Check now" in Settings, rather than on every return to the main screen.

Today MainAppScreen registers a DisposableEffect keyed on the lifecycle. It adds a LifecycleEventObserver that calls vm.checkForUpdateOnResume() on every ON_RESUME and cleans up through ObserverDisposable. Per its comment, this means each return to the app runs the update checks and syncs and re-attaches an APK download. I want that automatic trigger gone from the screen. Moving it into another lifecycle callback would keep the same behaviour, so I am removing the effect outright and leaving the check to explicit user action. Afterward the DisposableEffect, Lifecycle and LifecycleEventObserver imports have no use and go too. LocalLifecycleOwner stays imported; whether `lifecycle` is still used elsewhere in the screen needs a look.

Someone still has to decide whether the resume-only tasks, the syncs and re-attaching an in-flight APK download, need another home. checkForUpdateOnResume may now be unused and should probably be checked. In tests, AppUpdateTest can no longer rely on opening Settings to trigger a check. It should click "Check now" and then expect "1.0 → 1.1", which checks that the update offer appears after the explicit action.